The transit-map test checks that a freshly downloaded map hides the download button, but nothing checks what happens once the saved map grows old. A months-old map should be offered for download again, and the test should guard that so users are not stuck with an outdated map.

Today the test downloads the map, opens the image activity again and asserts that mapDownloadButton is not visible, the progressBar is INVISIBLE and exactly one download happened. That covers the fresh-file case only. The staleness path, where an old file makes the activity show the button again, has no test. I think the activity already bases this on the file's age. I still need to check that, and the exact cutoff it uses, so I don't guess a threshold.

To fake age, I set the file's last-modified time on pdf.getFile() to 120 days ago. That is well past any "few months" cutoff, so the test doesn't sit on the boundary. I wrap setLastModified in assertTrue because it returns false when it fails, and then the test would pass or fail for the wrong reason. I build a new ImageActivity because the button state is probably decided at setup. Then I assert only that the button is VISIBLE. Clicking it or counting downloads again is a separate behaviour.